The palette color list fragment keeps whatever Context is passed to its factory in a static field shared by all instances. It also casts that field to BaseActivity for the info dialog and to Activity for the permission request. Holding an activity statically keeps it alive after it is destroyed, and after recreation the dialog and permission prompt may target a dead activity. The fragment should stop retaining the activity and should always act on the activity currently hosting it.

Right now create(Context) stores the given context in a static field. The info menu branch of onOptionsItemSelected casts that field to BaseActivity to call showFullScreenDialog. The storage permission branch casts it to Activity to call requestPermissions. Because the field is static and survives configuration changes, it probably holds a destroyed activity after rotation. That leaks the activity, and the dialog or permission request may be sent to an activity that no longer exists.

The least disruptive fix keeps the static field but stores only cont.getApplicationContext(), with a null check so create(null) still behaves as before. Context.checkSelfPermission works fine on the application context, so the permission checks can keep using the field. The two calls that need a real activity should use getActivity() instead. Getting rid of the static field altogether is a bigger change, since other code probably reads it. With this fix the static field no longer implies anything about the host, so I'll rewrite both doc comments to say that the hosting activity must be a BaseActivity for the info menu and that the permission request goes to the hosting activity.

getActivity() can return null if the fragment is detached, but a menu or click callback only runs while the fragment is attached, so I accept that. The existing nested permission check repeats the outer condition, and I leave it unchanged. A test should confirm that, after the host activity is recreated, the info dialog appears on the new activity and the permission request goes to the current host. It should also confirm that create() does not keep a reference to the passed activity.